Several Robolectric test classes each define their own private helper to find a view on a fragment's screen. They also repeat the same measure-and-layout boilerplate before reading RecyclerView rows. I want both pulled into the shared test helpers so the tests stay short and consistent.

Right now the shared test helpers file has currentFragment, View.tap and RecyclerView.tapRow. tapRow measures the list at 1080 by 1920 with EXACTLY specs, lays it out and then taps the view holder. Meanwhile PromptsTest, EditTest, MemoListTest and TagTest each declare a private Fragment.view(id), and LockSettingsTest has the same thing under the name row. Several of them also copy the measure/layout pair inline, some at 1080x4000 and TagTest at 4000x4000. I'll add a public Fragment.view next to the other helpers, using findViewById with a non-null assertion. I'll also add View.layOut with width and height parameters defaulting to 1080 and 1920, and make tapRow call it.

Keeping the sizes as parameters lets the taller lists keep their 4000 dimensions, so their rows still get built. The private copies then have to go, or they will shadow the shared helper. LockSettingsTest's row calls switch to view. Its version had no `!!`, so a missing id now fails right at the lookup, which is fine. Imports of Fragment that are no longer used get dropped. The existing tests should pass unchanged.